The AsyncTask classes in the photo editor still use parameter and local names that are hard to read, such as `s`, `aobj`, `obj`, `void1`, `exception1`, and C-style array declarations like `Void voids[]`. Anyone maintaining the loading, saving and sharing tasks has to work out what each name means. Rename these to descriptive, conventional names across the tasks, with no change in behaviour.

In LayoutLoadTask the constructor takes the folder path as `s` and assigns it to `folderPath`. The helpers and overrides declare arrays C-style: `loadLayout(Void voids[])` and `doInBackground(Object aobj[])`. `applyLayout` and `onPostExecute` take `void1` and `obj`, and the empty catch names its exception `exception1`. None of these names says what the value is. I'll use `folderPath` with `this.folderPath` in the constructor, `params` for the array arguments, `result` for post-execute values and `e` for the exception. I'll write `Type[] name` so the array type sits with the type. All of these are plain renames, so the casts, delegation order and the swallowed exception stay as they are.

The same cleanup belongs in ImageLoadTask, ShareImageTask, SaveImageTask and PhotoLayerLoadTask, so every task reads the same way. PhotoLayerLoadTask also renames activity fields (`imageName` to `frameType`, `frameIndex` to `rightIndex`, `pageCount` to `centerIndex`). The activity and every other reader of those fields must change in step, so I still need to search for all their uses. There is no new behaviour to test. A clean compile plus a quick check that layouts load, and that images save and share as before, should be enough.